On the combo screens, two things go wrong. When the list's view is torn down and rebuilt, for example by the pager or the back stack, the combos and their history can show rows more than once. When a pull-to-refresh fails, because the server sends something that is not JSON or the sheet is missing, the spinner keeps turning and the user is not told anything. The rebuilt lists should show each combo once. A failed reload should stop the spinner and show "Could not load. Swipe down to try again."

The fcombo and fcomboHisto screens probably load their rows on every view creation into a list the fragment keeps, so a detach and attach appends a second copy. Their refresh listeners seem to stop the spinner only on success, so a parse error or an HTTP error leaves isRefreshing true with no message. The singles and history screens have the same two problems, and they are being fixed alongside. The combo fragments need matching changes: clear or replace the data when the view is built, and end the refresh and show the shared toast on every failure path. I still need to read those fragments to confirm where the rows accumulate.

I want the test to go through the real fragment lifecycle, not call private loaders. A detach and attach commit reproduces what the pager does, and after it the rebuilt lists should still hold 3 combos and 4 history rows. For failures there are two distinct paths to cover. One is a 200 response whose body is not JSON, served from a throwaway local HttpServer. The other is a 404 from the existing server, reached by appending "Missing" to AppConfig.BASE_URL.

Both lists get swiped under both URLs, and each swipe waits until layout.isRefreshing() is false. After that the test checks the latest toast text. BASE_URL is a mutable static, so the test has to restore it and stop the server in a finally block, or later tests would break. The local server must bind to loopback on an ephemeral port to avoid clashes.